The photo-removal listener in the image viewer does not line up with the rest of the code. It types its dialog as the unclear `androidx.appcompat.app.l` and calls message helpers from `core.util.AppUtils`. Other screens use the standard `AlertDialog` and the current `core.util` dialog helper. This listener should be brought into line so it compiles against the same utilities. Its behaviour on success and on failure should stay exactly as it is.

`DeletePhotoListener` holds the activity and a dialog typed as `androidx.appcompat.app.l`, an unclear name that is not the public `AlertDialog` API. On a click it dismisses the dialog and shows a message. The message is "Photo Removed" on success, along with `activity.finish()` and `RecordListFragment.refreshList()`. On failure it shows "Unable to remove photo" and the viewer stays open. `memberDao.close()` runs at the end in both cases. Sibling listeners like `ConfirmDeleteListener` and `SaveRecordListener` are moving to `androidx.appcompat.app.AlertDialog` and to the `core.util.DialogHelper` message helper, and `AgeMainActivity` now imports its helpers from `core.util`. This listener has to follow, or its imports and constructor type will no longer match what callers pass.

I will change the field and constructor parameter to `AlertDialog`, and swap both `showMessage` calls to `DialogHelper` with the same arguments and text. I am keeping the branching and the order of calls exactly as they are. The caller in `ImageViewerActivity` that builds the dialog and constructs this listener probably needs a look, so that it passes an `AlertDialog`. A test should confirm both messages still appear, and that finish and refresh still happen only on success.